The scratch-card home screen no longer builds against the project's current dependencies. It calls methods with unclear names on RxJava streams, LiveData, LocalBroadcastManager and the Lottie view; those types have no such methods. It also uses a dialog manager, a date helper and an event-tracker call that now live under other names. Until this is fixed the screen cannot compile, so scratching, reward, bonus and task dialogs, the daily record reset and the close broadcast are all unavailable. The behaviour should stay exactly as it is, with every call pointing at an API that exists.

In `ScratchersHomeFragment`, `initView` wires up a lot. Task, reward and bonus events each open a dialog through `dialogManager`. The scratch button ignores repeated taps within one second and then plays the Lottie animation on the main thread. The close listener finishes the activity and sends a local broadcast. After a scratch, the handler decrements `remainingCount` and reports a message when it drops below zero. Otherwise it bumps `scratchedCount` and routes every fourth entry through `adEntry`. It updates the remaining text, resets a record from an earlier day, and saves the JSON on the io scheduler. The intent is clear, but the calls themselves have names like `oOO0OO00`, `o00O0O0`, `oOoOOOO0`, `o0o0O0OO`, `o0OoOoO`, `oOoo00oO` and `oOoOo`. It is unclear what these resolve to, and they do not exist on the RxJava, LiveData, LocalBroadcastManager or LottieAnimationView types the code uses. The binder mappers in sibling modules are moving onto androidx `DataBinderMapper` in the same way, so this fragment has to follow.

The mapping follows from context. The one-second window with the "ignore repeated taps" comment means `throttleFirst`. The call before the main-thread scheduler in the click chain is `observeOn`. In the save chain, the io scheduler goes with `subscribeOn` and the main-thread scheduler with `observeOn`. The call on LocalBroadcastManager taking an `Intent` is `sendBroadcast`. The single-value setter on the LiveData fields is `setValue`. The Lottie call made just before resetting `progress` to 0 is `cancelAnimation`.

The dialog manager and date helper are a separate problem: `common.dialog.DialogManager` and `common.helper.DateHelper` are not what the project builds with now. I'll import `app.dialog.award.DialogLauncher` and `app.ui.animation.DateUtils` under the old names as aliases. That keeps `dialogManager` and `DateHelper` readable at every call site and keeps the edit small. Renaming every reference would add noise without changing behaviour. Writing local extension functions that map the unclear names onto real ones would only hide the problem. Their method names differ, so `show` becomes `launch`, `isNewDay` becomes `isDifferentDay`, and `EventTracker.onEvent` becomes `track`. I still need to look at `isDifferentDay` to confirm it compares calendar days the way the reset comment expects, and not a rolling 24 hours. I also need to check that `launch` accepts the same dialog, fragment manager and tag arguments.

Choosing `setValue` over `postValue` needs care, because `setValue` must run on the main thread. The scratch handler runs from a view callback, so that part should be fine. The error branch of `saveString` is observed on `AndroidSchedulers.mainThread()`, so its `messageEvent` update is also on the main thread. If either path turns out to be called from a background thread, it would crash, so I'll keep the `observeOn` ordering intact. The encoded string arguments stay exactly as they are. I don't touch them.

Nothing else in the logic changes. The `--remainingCount < 0` check, the `% 4 == 0` ad routing, the record reset and the final `progress = 0.0f` stay where they are. The other modules' mappers that are not yet built are commented out elsewhere. When they come back, this screen's dialogs and bindings should keep working, but that wiring still needs a check.

A test should pin down several things:
- a burst of taps within one second plays the animation once;
- the fourth, eighth and later scratches set `adEntry` while the others call `showEntry`;
- a count going below zero emits a message and does not increment `scratchedCount`;
- a record whose `lastTime` falls on an earlier day is reset before saving;
- a failing save puts the throwable's message on `messageEvent`;
- after each scratch the Lottie view is cancelled and its progress is zero.